The product-detail screen drives its image carousel through single-letter calls (w, y, x, B) whose meaning is unclear. The carousel code should read through the banner library's descriptive API, so it can be maintained and matches the other banner screens.

In this activity the carousel is set up in two places. During view setup it gets a GoodsDetailsImageLoader and a click lambda that calls showImageDialog(it). When the detail data arrives, it gets bannerPicDtoList and is started. The single-letter names hide which call does what. Matching them against the other banner screens, which I am converting the same way, I read w as setImageLoader, y as setOnBannerListener, x as setImages and B as start. I am confirming that mapping before I rely on it.

I am keeping the calls in the same order and in the same places. The loader and the listener stay in setup, and setImages(...).start() stays in the data callback. That means the nullable bannerPicDtoList is passed exactly as before and the indicator text is unchanged. The build setup probably needs a look so that the com.youth.banner API resolves. A check should confirm that the images render and that tapping one still opens the image dialog at the tapped position.